This site payment config entity still imports its JPA annotations from javax.persistence. Other domain classes are moving to the Jakarta Persistence namespace, so this one needs to compile and map correctly against the Jakarta API as well. Nothing about its mapping should change.

The entity currently takes CascadeType, Column, Entity, Id, Inheritance, InheritanceType, OneToMany, Table and Transient from javax.persistence. Several sibling domain classes are switching most of the same annotations to jakarta.persistence. Once the old javax artifact is dropped from the classpath, this file would stop compiling. If both namespaces were present, it would be worse: a Jakarta-based provider would probably ignore the javax annotations, and the entity would silently drop out of the mapping. Only the package changes. The annotation names and their attributes stay the same, so swapping each import one for one is enough, and no wildcard import or other refactor is needed.

I still need to check the rest of the file and SitePaymentConfigXrefImpl for any remaining javax.persistence references. Those could be fully qualified names or other imports beyond this import block. A test should pin down that the entity still registers with the persistence unit, with the same table, inheritance strategy and one-to-many cascade, and that transient fields stay unmapped.